When the server's settings ask for the player chooser, picking a link opens a sheet that offers external player apps and a row for the app's own player. The external-app path works and is tested. The in-app row is not reliably tied to the user's choice. Tapping it should open the app's player with exactly the link the user picked, including that link's video address and server name. The sheet should then close. Without this, people who choose a specific mirror in the chooser may get a different source, or none, and the sheet can stay on screen.

Today the chooser test only covers the external-app row. Tapping VLC starts an intent for `org.videolan.vlc` with the featured movie's main m3u8 address and a headers bundle carrying a User-Agent. Nothing pins down what the `easyplexPlayer` row does. I suspect it either ignores which link was picked or starts the player without filling in the server name on the `MediaModel`. The LinkRouter test also starts asserting that `request.server` equals "Hosted" on the direct path, which suggests the server field is not carried into the request anywhere yet. I still need to check the routing code to confirm exactly where the chosen link gets lost.

To make the choice observable, the test fixture gets a plain, non-embedded video on the featured movie. It has its own server name, "Direct", and its own mp4 address. If the in-app row quietly fell back to the first or default link, the assertions would then catch it, because the chosen entry differs from the m3u8 that the VLC test uses. The test picks that entry from the link dialog, taps the in-app row on the sheet that follows, and reads the started activity's `easyplex_media_key` extra.

The fix belongs in the sheet's in-app handler. It should build the `MediaModel` from the link that opened the sheet, not rebuild one from other state. It also sets `server` alongside `videoUri`, and the same assignment likely needs to happen on the direct router path so both routes agree. After starting the player, the handler dismisses the sheet, so returning from the player does not leave a stale chooser behind. The test should check three things: the mp4 address reaches `videoUri`, "Direct" reaches `server`, and the sheet is no longer showing. The index passed to `pick` depends on how the dialog orders the links, so I should confirm that index 2 really is the new entry.